The terminal transaction adapter binds its list item views through a lookup helper with an unclear name, `mh.a_2.b`. The neighbouring adapters and binding classes are meant to move off their own helpers as well. I want every view lookup in this adapter to go through the standard AndroidX view-binding lookup. The binding should be readable, match the rest of the codebase, and stop depending on a helper nobody can explain. Behaviour must not change. Views are still found in the same order, and a missing view is still reported by its ID.

The adapter binds an item layout with a long chain of nested lookups. It starts with the `linearLayout` container, then goes through the approval date, deployment status, first and last transaction dates, merchant city, merchant ID and terminal ID labels. Each label is followed by its matching value view. Before each lookup it sets `missingId` to the ID it is about to fetch. If any lookup returns null, that variable names the first view that is absent. Every lookup currently goes through `mh.a_2.b(view, id)`, and the result is cast to `LinearLayoutCompat` or `AppCompatTextView`.

The problem is that helper. Its name is unclear and it reads nothing like the rest of the binding code. The sibling classes are being moved to the same standard call. In `TerminalDetailsAdapter` the same `mh.a_2.b` calls go away. In `ItemViewBinding`, `MerchantDetailAdapter` and `TerminalsItemBinding`, `views.ViewBinder` is replaced and the `R.ViewIds` references become `R.id`. Leaving this adapter on the old helper would keep a dependency alive that the rest of the code no longer uses.

I'll point each call at `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I'm using the fully qualified name so this file's imports don't need touching. The nested structure, the casts, the order of lookups and the `missingId` assignments all stay exactly as they are. The comment says lookups follow the binding's argument order. I'm not going to flatten the nesting or switch to a labelled-break style like the one in `TerminalsItemBinding`. That would be a restructure, and it would risk changing which ID gets reported. The goal here is only to swap the lookup.

I need to check one semantic edge before trusting the swap. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It also searches the root's children rather than matching the root itself. I still need to confirm that `mh.a_2.b` behaved the same way. If it could match the root view's own ID, a layout where `linearLayout` is the root would start failing. So I'll look at the item layout to make sure `linearLayout` sits below the inflated root. The casts are unchanged, so a view with the right ID but the wrong type still throws `ClassCastException`, as before.

There is other work that goes with this. The module needs the view-binding library available; it probably already is, since the other classes use the same call, but I'll confirm the dependency. Once every caller is moved, I should search for remaining uses of `mh.a_2.b` and `views.ViewBinder`. Other files are changing too, and any stragglers would keep the old helper compiled in. I can only decide whether to delete it after that search.

A test should inflate the item layout and bind it, then assert that every field is non-null and is the expected view. A second case should bind against a layout missing one view in the middle of the chain, such as `tvMerchantCityValue`. It should assert that the failure names that ID and not an earlier or later one. That pins down both the lookup behaviour and the `missingId` ordering I'm trying to preserve.